The long-press selection mode on the social image grid no longer builds against the current app code. Its resource lookup, its use of the shared UI helper and its reference to the activity's bar all fail to resolve. The same behaviour should work again. While an image is selected, the top bar is hidden. Choosing any action deletes that image. Closing the mode brings the bar back.

Right now `ActionModeCallback` sets the mode title from `R.string.social_image_selected` without importing the app's `R` class. It hides the bar through `activity2.getActionBarBinding().actionBar` and restores it the same way in `onDestroyActionMode`. When an action is clicked, it finds the image with `AppUiHelper.instance.getOrNull(..., viewHolder.k())`. The helper is now reached as `AppUiHelper.INSTANCE`. The neighbouring adapter and `DeleteCallback` are moving to that form too, so I should match them rather than keep a separate accessor. I can't tell what `k()` stands for from its name. `getAdapterPosition()` is the standard RecyclerView way to read a holder's current position, and that is what the deletion needs. The activity probably exposes its toolbar through `getToolbarView()` now, so I hide and show that instead of going through a binding field. That still needs a check on the activity class.

The visibility codes stay as they are: 8 (GONE) when the mode is created and 0 (VISIBLE) when it is destroyed. The `actionModeActive` flag also stays, and so does the rule that a null lookup skips the delete. A holder that has been unbound has position -1. I'm relying on `getOrNull` to return null in that case, so nothing gets deleted. A test should check three things: the toolbar hides and comes back across the life of the mode, a click deletes the image at the holder's position, and the flag resets.